The point-balance selection list, like the other GraphQL selection definitions next to it, is written against types with unclear short names (r_2, w_2), and every field repeats a six-argument call padded with null and three empty lists. This is hard to read and easy to get wrong: a field's name, type and nullability are buried in boilerplate. I want these definitions to use the GraphQL library's own public selection types, so each scalar field reads as just its name and type. The selected fields, their order and their nullability must not change.

Today `PointBalanceSelections.fields` is a `List<w_2>` built from eleven `r_2(...)` calls. Each call passes a field name, a type, then `null` and three `emptyList()` values. Those trailing arguments are the same for every field here. No field has an alias, a condition, arguments or a sub-selection. The only real content per entry is the name and the type. Whether the type is wrapped in `TypeWrappers.nonNull` is what separates `subscriberBonusGrantResetTime` and `warningBannerType`, which are nullable, from the others.

The problem is readability and intent. `r_2` and `w_2` say nothing about what they are. The padded argument list hides the one detail a reviewer cares about, which is the nullability of each field. Sibling files have the same issue with `s_2` for fragments. In the Java modal-fields class it is compounded by helper names such as `w4_2.L` and `y_2.a`. So I am moving the whole group to Apollo's public `CompiledField`, `CompiledFragment` and `CompiledSelection` names. The list type becomes `List<CompiledSelection>`, the supertype that fields and fragments share.

There are two ways to spell a field under the public API. One is the full `CompiledField` constructor with the same six arguments, which is what the Java file ends up doing. The other is `CompiledField.Builder(name, type).build()`. In Kotlin the builder is the better fit here. It lets each entry collapse to one line with the name and type, and it drops the repeated nulls and empty lists instead of just renaming them. I expect the builder's defaults to be a null alias and empty conditions, arguments and selections. Those are exactly the values passed today, but I want to confirm that against the library rather than assume it. Where a field does have a sub-selection, as with `command` in `CommandMessageSelections`, the builder's selections setter carries it, so the style still holds.

The edge cases are all about keeping behaviour identical. Field order has to stay the same, because the list is probably consumed positionally or compared against response shape. I keep the same eleven names in the same sequence. Nullability must carry over exactly: `subscriberBonusGrantResetTime` keeps the bare `UnixTimeScalarType.type` and `warningBannerType` keeps the bare `WarningBannerType.type`. Every other field stays wrapped in `TypeWrappers.nonNull`. The doc comment's note that `warningBannerPercent` is a String scalar remains true, since its type does not change.

Beyond this file, the imports change from `r_2`/`w_2` to `CompiledField`/`CompiledSelection`. The sibling selection objects (`CommandMessageSelections`, `BotSelections`, `ChatModalFields`) move at the same time, so nothing mixes the old and new names. Any code that declared parameters or properties as `List<w_2>` and reads these lists probably needs the same retyping. I still need to look for those call sites, along with comments elsewhere that mention `s_2` or `r_2` by name. In `BotSelections` the fragment sitting between `id` and `displayName` has to keep that position.

A test should pin down the resulting selection list rather than the syntax. It should check that `PointBalanceSelections.fields` has the same eleven names in the same order. It should check that each field's type is non-null or nullable exactly as before, and that every entry has no alias, no conditions, no arguments and no sub-selections. Comparing the list against one built with the full constructor and explicit null and empty values would cover the builder-default assumption directly.